BindLocalAccountPresenter's phone-binding flow passes the bind request's result around as `BindMobileResult`. That type no longer matches what the account layer deals in: `account.StatusInfo`. Until the presenter is brought in line, the binding flow either fails to build or risks a type mismatch at runtime. The presenter should carry the bind result as `StatusInfo` from start to finish, so local account binding builds and delivers its result as before.

The presenter wraps a new `UpdateLoginMobileProtocol` in `Observable.just`, maps it on the io scheduler into a result, and consumes that result on the main thread in an `Action1`. Every step is typed to `BindMobileResult`, imported from `bindentity`. That covers the `Func1` generic, the return type of `call`, the cast applied to `swordProxyResult.result` when the proxy short-circuits, and the `Action1` parameter. The account layer works with `account.StatusInfo`, so the chain probably no longer lines up with what the mapping step really produces. The fix is to retype the whole chain to `StatusInfo`. Adapting or converting between the two types in the presenter would keep a type that nothing else seems to want.

The proxy cast matters most. If the proxy branch still hands back a `BindMobileResult`, the new cast would throw at runtime, so I want to check what that path returns. I also need to look at the rest of the `map` body, which reads fields through static accessors, to make sure the value it builds really is a `StatusInfo`. The subscriber body uses `entity`, so every field or method it touches must exist on `StatusInfo` under the same names. Once the `bindentity` import is gone, nothing else in the file should still refer to it. A test should confirm that a successful bind delivers a `StatusInfo` to the subscriber on the main thread, and that the proxy path returns the same type without a cast failure.